The terminal code guards its lambda arguments with the project's own null-check helper (NullChecks). Other classes in the app guard theirs with a different helper, so the same kind of guard goes through several utilities. The terminal callbacks should use the standard Kotlin runtime null checks instead, so that one convention applies across the codebase. Argument names in failure messages should stay the same.

TerminalCallbacks dispatches on a variant field. Case 0 casts its argument to a TerminalView, case 1 to a TerminalKeyEvent, and the default case to a Context. Each casts first and then calls NullChecks.checkParameter with a label: "webView", "event" or "ctx". Related classes repeat the pattern. TerminalInputConnection and TerminalButtonComposables use NullChecks, and DispatchingLambda uses runtime.Checks. The goal is to have all of these go through Intrinsics from kotlin.jvm.internal, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am not adding a local wrapper, because it would only be a fourth helper. I am also not dropping the checks. Once all call sites are moved, the checks package can probably go, but I still need to look for other users before removing it.

In this class only the import and the three call sites change. The labels, the cast-then-check order, and the view-model logic in each branch stay as they are. The "webView" label on a TerminalView looks odd, but I keep it so failure messages do not shift. The main risk is that the two helpers behave differently on null, for example a different exception type or message format. A test should pass null to each variant and check that it fails with the expected parameter name, and that non-null arguments still reach the TerminalViewModel as before.